The notification service and the floating-window service show a network rate, but their tests cannot exercise that path. Under Robolectric the per-app traffic counters are not available, so the services probably never reach the code that reads total bytes and posts a rate. The tests need a device that reports per-app counts, so the rate each tick posts can be checked.

TestSupport already gathers the helpers the service tests share: a loop that sleeps and idles the main Looper, a reset of static state, and a reflective field read. What it lacks is control over TrafficStats. Robolectric's ShadowTrafficStats lets a test set total received bytes, but it has no per-app counts. The speed services probably check that per-app counts are supported before they read totals, so under the stock shadow the rate is never computed. I'll add a nested shadow, AppTrafficStats, that extends ShadowTrafficStats and implements getUidRxBytes and getUidTxBytes to return 0. Extending the stock shadow, rather than writing a new one from scratch, keeps setTotalRxBytes and the other total setters working. Tests opt in through @Config(shadows = TestSupport.AppTrafficStats.class). The return value is 0, not an unsupported marker, so the per-app read looks like a real count.

The tests should set a starting total and start the service, then raise the total by 409600. They should then assert that notification 102 shows AppStoreHelper.formatSpeed of the bytes over the measured lastTime interval. On the next tick with no new bytes, the text should read "0B/s". The floating bubble needs the same kind of check.